The station location screen's code is hard to read because several names are misspelled or say nothing. The field holding the format toggle is called `mSwsicth`. The degree formatter uses `paramDouble`, `tmp_int` and `tmp_double`. The toggle listener takes `arg0` and `ischeck`. I want these renamed so each name says what it holds: the switch that picks the number format, the input value, the degrees part, the minutes part, and the checked state. Nothing on screen should change. The toggle, the D°M′S″ output and the refresh flow must behave exactly as they do now.

This activity keeps a `Switch` in a field named `mSwsicth`, with the comment 做数值转换. The field is found by `R.id.switch_sw`, set unchecked with the `R.style.s_false` appearance, and given a listener. When checked, the listener writes raw `longitude` and `latitude` into `tvLongitude` and `tvLatitude`. When unchecked, it shows the form from `formatDegree`. The refresh path also calls `setChecked(false)` on the same field before restarting `locationHelper`. `formatDegree` truncates the value to an int for degrees, multiplies the remainder by 60.0 for minutes, then multiplies the fractional part of the minutes by 60.0 again and truncates to get seconds. The doc comment shows 39.9042 becoming 39°54′15″. The logic is fine. The names are the problem: a misspelled field, and `paramDouble`, `tmp_int`, `tmp_double`, `arg0` and `ischeck`, none of which explain themselves.

I'm renaming rather than restructuring. The field becomes `formatSwitch` because its only job is choosing between decimal and D°M′S″ output. In `formatDegree`, `value`, `degrees` and `minutes` match the example in the doc comment, so the arithmetic reads the way the comment describes it. The listener parameters become `buttonView` and `isChecked`, matching the framework's own naming. I could also pull the seconds calculation into its own variable or rework the string building. I'm not doing that, because then the change would no longer be behaviour-neutral and would be harder to review.

The field is private, so every use sits in this class: the declaration, the setup block in initialisation, and the refresh handler. All of them have to move together. A missed occurrence is a compile error, not a silent bug. `formatDegree` is public static, but only its parameter and local names change, so callers elsewhere don't need to change. The signature and return value stay identical. Inside the listener, `isChecked` has to replace `ischeck` in the condition that picks the branch.

The edge cases stay where they are. Negative coordinates still truncate toward zero, so any minutes and seconds parts come out negative. Exact integers still give 0′0″. A test should pin `formatDegree(39.9042)` to "39°54′15″" as documented, plus a whole-number input and a negative one, so any later change to the formatter shows up. A UI check can confirm the switch still starts unchecked and that refresh resets it.